In the related meetings tab of a task's detail, pulling down to refresh starts a reload of the meeting list, but the refresh header keeps spinning. It never reports that it is done. It should finish as soon as the reload ends, whether the request succeeds or fails.

The meeting list request posts JSON through OkHttpManager with a CallBackUTF8. onSuccess parses the result into MeetingInfo, while onError and onComplete have empty bodies. Nothing tells smart_refresh that the load is over, so a pull-down refresh probably never ends and the header never shows its finished state. I'll call smart_refresh.finishRefresh() in onSuccess before the try, so a parse exception can't skip it. I'll also call it in onError and in onComplete. I'm not sure which of these callbacks CallBackUTF8 fires on each path, so covering all three is the cautious choice. Calling it more than once should be harmless, though that is worth checking.

The first load, before any pull-down, also goes through these callbacks. Finishing a refresh that isn't running is probably a no-op. In the fragment test, I'll wait for the meetings to load, trigger autoRefresh on the layout, and pin down that the header text reaches "刷新完成".